The locations screen no longer lines up with the types and fields the rest of the app now uses. Each entry in the location list carries a location item with its own id, city, country and code fields. The connectivity local resolves to a different type. Profiles expose a display name for the UI. The screen also reuses one shared generic class for unrelated restart and content blocks, which makes them hard to tell apart. The screen should build against the current model and show each profile's display name. Search, favorites filtering and country grouping must behave as before.

Right now the screen reads `entry.location` as a `Location` and uses its `key`, `city`, `region` and `countryCode`. The filter loop keeps an entry in two cases: favorites-only is off, or `availableLocationIds` contains the key. After that, the trimmed query has to be empty or appear, ignoring case, in the subtitle, name, city, region or country code. The grouping step buckets entries by `countryCode`, trimmed and upper-cased with `Locale.ROOT`. The selected-country lookup normalizes the selected entry's code the same way so the two can be compared. All of this depends on field names the entry's location object no longer has, since it is now a `LocationItem` with `locationId`, `city`, `country` and `code`.

So I'm moving the local to `LocationItem` and switching every access. The favorites check uses `locationId`. The grouping key and the selected-country normalization both use `code`. The query match now covers city, `country` and `code`. Grouping and selection have to read the same field. If they read different ones, the selected country would never match a group key, so I switch both in the same pass. The trim and upper-case with `Locale.ROOT` stay exactly as they are, so " de" and "DE" still land in one group. The null guard on the selected code also stays, so nothing selected, or a null code, still gives null. One gap: the comment above the filter still lists "region" as a searched field. I need to check whether `country` on the new type plays the role `region` used to, and update that comment so it matches what the code searches.

The connectivity local consumed from `AppLocals.CONNECTIVITY` is now typed as `FocusGuard`. I'm changing both the consumed value and the `connectivity` variable that gets threaded into `SearchContentLambdaBody`. That name doesn't obviously describe connectivity, so I'll check that the content body's parameter type was updated to match. I'm not renaming the local variables themselves. That keeps this change to types only. The lambda returned by `StringResources.composableLambda` is typed as `ComposableLambdaImpl` in this call, so the `content` local takes that type too.

In the item row, the profile label comes from `item.location.profile.name`. The user should see the profile's `displayName`, so I'm switching to that. The text style and call arguments stay the same.

The restart and content blocks are the other half. The empty-state restart, the icon-action chip content, and two placeholder restarts (ids 12 and 11) share two generic classes, `ComposableBlock` and `ComposeSetter`, which dispatch on a trailing byte or on their arguments. I'm giving each use a dedicated class with a clear name. I'll keep the same constructor arguments, including the byte tags, so the restart behavior does not change. I'm deliberately not merging the two placeholder restarts. They pass different tags and probably re-invoke different composables, so keeping the tag preserves that dispatch. I'll also check that other callers of the old shared classes in other composables still resolve, since `ComposableBlock` is still used elsewhere, for example as a field type in `ComposableUpdater`.

A test should pin down several things. The favorites-only filter should keep exactly the entries whose `locationId` is in the available set. The query should match on city, country and code, case-insensitively, and an empty query should keep everything. Entries whose codes differ only in whitespace or case should fall into one group. The selected entry's normalized code should equal its group key. A null code should yield no selected country. The row should render `displayName` instead of the raw name.